The Robolectric start harness (run with mvn -B test -Dtest=AppStart) can only tap views by id through -Dstart.taps before it prints the screen and saves PNGs. Some of the app's screens are reached only by swiping a pager to its next page, and there is no id to tap for that. So those pages cannot be reached or captured without editing the test. I want to be able to put a swipe to the next page into the -Dstart.taps sequence, written as "next", and have it mixed freely with view ids.

Today the loop over the comma-separated start.taps property treats each non-empty name as a view id. It looks the name up with getIdentifier against the resumed activity's package, calls performClick, and idles the main looper for one second. It then collects the texts under the decor view. Empty entries are skipped. A pager's next page has no view to click, so a user's horizontal drag has no counterpart here. The simplest handle is to reserve the token "next" in the same list. That keeps the order of actions the way the user writes it. It also avoids a second property whose order relative to the taps would be unclear.

I'll split the branch. "next" runs a swipe, and any other non-empty name keeps the findViewById and performClick path. The shared part then runs for every non-empty entry: the one-second idle and the text gathering, plus whatever follows in the loop that I can't see here. That way a swipe gets the same settle time and report as a tap. A view id that happens to be named "next" would now be shadowed by the swipe. I accept that, and the comment and the class doc should both say what "next" means.

For the swipe itself I'd rather send real MotionEvents into the decor view than find a ViewPager and call setCurrentItem. Touch dispatch works for ViewPager, ViewPager2, or any custom pager without my knowing which one the app uses, and it exercises the app's own touch handling. The sequence is ACTION_DOWN at about 90% of the width and 30% of the height, then ten ACTION_MOVE events stepping left by 8% of the width each. I idle the looper 10 ms before each move so SystemClock advances and the event times are real, which matters for velocity tracking and touch slop. Last comes ACTION_UP at the final x. The y is high on the screen, probably above any bottom bar. Every event shares the down time as its downTime. If the root has zero width before layout, the swipe does nothing, but by then setup() has run, so layout should be done.

To check it, I run with -Dstart.taps=next and confirm the printed texts and the saved screens show the pager's second page. A mix such as next,someId should show the tap acting on that page.